The summary classes don't agree on names for the same operations. Accumulating a value, merging two summaries and resetting state each go by several names (accumulate, accumulateValue, doAccumulate; merge, mergeFrom, doMerge; clear, reset), and the same goes for result getters and factories. Every summary type should override one shared set of hooks so callers and reviewers can rely on them.

ValueSummary still overrides the base hooks under its old names. It has a final mergeFrom that rejects merging when a subtotaller is present and otherwise merges the value lists before recalculating. It has a final clear that empties cachedSummary before the subclass resets. When it builds a distinct-count list it calls the static Summary.createSummary. The base class now uses createSummary as the name of the per-value accumulation hook, and the other subclasses (SumSummary, CountSummary, MinMaxSummary, SortedValuesSummary, ConstantSummary) are moving to createSummary, createMerged and createReset. So the static factory no longer owns that name. ValueSummary has to follow, or its overrides stop overriding anything and the static call points at the wrong member.

I'll rename mergeFrom to createMerged and clear to createReset, and keep both final so concrete value summaries still can't bypass the list handling. The factory call becomes Summary.create. The bodies don't change: the subtotaller guard and the cache clearing stay as they are. Any other subclasses of ValueSummary, or callers still using the old names, probably need a look. A test should check that merging two standalone value summaries still gives the recalculated result, that merging with a subtotaller still throws UnsupportedOperationException, and that a reset empties the cached list.